The deadline editor's file-upload flow is out of step with the event editor. It still uses the older helper names for reading a file's display name, uploading it, and resetting state after success. It should use the same upload helpers as the rest of the app, so both editors share one naming and the project builds consistently.

Right now `UploadSelectedFileCoroutine` sets loading on the state and loops over `filesUris`. For each URI it reads the name with `contentHelper.getFileName`, gets the type from `featureFlags.getFileType`, and calls `dateFormatter.upload(uri, fileName)`. On success it builds a new asset marked `newAsset = true`, calls `setSelectedFile(null)` and writes the assets back into state. The event editor already uses `queryDisplayName` and is moving from `uploadFile` to `uploadAsset`. So these helpers are being renamed across the project, and this caller has to follow. I'd rather update the call sites than keep old aliases, because two names for one operation invite drift.

This caller moves to `queryDisplayName`, `uploadAsset` and `showLoadingAndRun(null)`. The name `showLoadingAndRun` is unclear next to what `setSelectedFile(null)` did, so I need to check it still resets the selection and doesn't re-trigger loading. The timestamp, the list copy and the error branch stay as they are. A test should pin down that a successful upload appends one asset with `newAsset` true, leaves the selection cleared, and that an error takes the `doOnError` path.